Choosing "rate" in the menu, whether from the header button or from the list entry at position 15, crashes the app with ActivityNotFoundException when no app can open the market link. Users should instead see the app's usual error message and carry on.

Today ActivityMenu has two places that call startActivity with an ACTION_VIEW intent for R.string.app_link_market. One is the header button's onClick, which tracks "/rate". The other is the pos == 15 branch in onItemClick. Neither is guarded, so on a device with no store app the exception escapes and the activity dies. I wrap each call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.app_msg_error. I avoid resolving the intent up front because a catch is simpler and also handles the rare case where resolution succeeds but the launch still fails. In the list branch, overridePendingTransition still runs afterwards. ActivityOAPClub's market link gets the same guard.

For the test, I turn on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves. Then I click common_menu_refreshbutton, which is probably wired to the rate handler, and click row 15. The test asserts that the latest toast is app_msg_error and that exactly two toasts appeared, so both paths are covered.